Naming across the phone input and custom form code is inconsistent, which makes the components awkward to use and read. Parameter and callback names vary between similar composables, the hint composable receives an unlabeled null argument, and the phone-number helpers take the number utility as a plain first argument. The wanted outcome is a uniform naming scheme: for example, callers of the phone field pass `value`, `title`, `errorText`, `preselectedCountry` and `onValueChanged`. Rendering, masks and country handling must stay exactly as they are today.

Today `PhoneTextField` calls the `PhoneUtils` helpers as plain static functions. `getDefExamplePhoneNumber(phoneNumberUtil, country)` and `getDefExampleMobilePhoneNumber(phoneNumberUtil, country)` take the utility as their first argument, and `convertExamplesNumberToListOfMasks(exampleNumbers)` takes the list. The value each helper works on reads more naturally as the receiver, so I'm turning them into extensions on `PhoneNumberUtil` and on the example list. Because they stay members of the `PhoneUtils` object rather than moving to top level, each call site needs `with(PhoneUtils) { ... }` to bring them into scope. That keeps them grouped and avoids polluting the global namespace with extensions on a library type.

The `TextFieldHint` call passes `text` and `defExample` by name and then a bare positional `null`, so the reader has to guess what that null means. Renaming the parameters to `textState`, `hint` and `errorText` and naming the null as `errorText` makes the call self-describing. `CountryPickerBottomSheet`'s `onSelectCountry` becomes `onCountrySelected`, which matches the past-tense callback style I'm adopting. The phone field's own parameters are renamed too, which is why the preview singletons change alongside. I'll also have to check every other caller of these components, the remaining `PhoneUtils` call sites, and the custom form model renames (`label`, `key`, `type`, `autofillIfAvailable`) throughout the project.

Behaviour must not move. The `remember` keys on `selectedCountry.value` stay as they are, the Papua New Guinea branch still adds the mobile example, and the text state is still keyed on nothing. A test should check that the hint still shows the default example for a country and that Papua New Guinea still produces two masks with the longer one limiting input. The previews should still render all four states.